QuestionItemState stores its key and value as untyped `Any?`, so every caller has to cast when reading a field's answer, and a wrong cast only fails at runtime. The value and counter also have to be read and written through separate getter and setter calls instead of behaving like ordinary Compose-backed properties. I want the item typed by what it holds, so reads need no casts, and value and counter should read and write like plain properties.

Right now QuestionItemState takes `key: Any?`, hands out the value through `getValue(): Any?` and `setValue(Any?)`, and exposes the counter through `getCounter()` and `setCounter(Int)`. The visibility rule is typed as `QuestionItemState.() -> Boolean`, so inside a rule `getValue()` is also untyped. Every consumer has to cast, and the compiler cannot catch a mismatch. That is the whole problem: the state is already Compose-backed, but the API around it has no types.

I'll add a type parameter `T` to the class. The key becomes `T`, and `getKey()` returns `T`. The value and counter turn into `var` properties with custom accessors over `checkedState` and `counterState`, so reads still go through Compose state and readers still recompose. `stateRule` and `setVisibilityRule` take `QuestionItemState<T>.() -> Boolean`, so a rule sees the typed value. I'll drop the explicit setters, since they would clash with the accessors the properties generate. Java callers keep working through `getValue`/`setValue`/`getCounter`/`setCounter`, but Kotlin call sites must switch to property syntax.

`checkedState` has to be declared as `MutableState<T>` for the getter to compile. I need to check how it is initialised, because with a non-null `T` there may be no valid default. The key and the value share the one parameter, so any place that builds an item with a key of one type and a value of another needs a look. A test should set `value` and check that it reads back with its type, that `counter` round-trips through the state, and that a visibility rule can read the typed value.